Restoring contacts from a backup starts as soon as the user taps confirm, with no check that the person tapping owns the account. The restore should wait until the user has entered their account password, and should not begin if they cancel. Separately, the restore code no longer matches the contact entity's current field names for top chats, muted notifications and the group record (type, times, statuses, shared key), so it does not build. Contacts and groups should come back with those flags and values intact under the current names.

Right now the confirm dialog's click path goes straight into `model.content.observe(this, ...)` and hands each emission to `handleContactData`. Because observation only begins there, that tap is what starts the restore. The try/catch around it dismisses loading and shows a `ContactBackupDialog` with the restore-failed text. I want a password prompt in front of that step, so I'll wrap the whole observe-and-catch block in a password dialog callback and leave the block itself as it is. The callback should probably follow the same pattern other screens use with `PasswordInputDialog`, where success continues and the loading hooks map to `showLoading2`/`dismissLoading`. Gating the observe call is better than gating inside `handleContactData`. If the data were already being observed, the restore would start anyway and I'd only be blocking its result.

There are a few edge cases. If the user cancels or enters the wrong password, `model.content` must never be observed, so no restore starts. I also need to check that `this` inside the new lambda still refers to the fragment as lifecycle owner. If the helper's lambda has a receiver, `this` would change meaning. The catch only covers exceptions thrown while registering the observer, not anything that happens later in `handleContactData`, and wrapping doesn't change that.

The other half is renaming the named arguments passed to `ContactEntity`. For a stranger contact, `topChats` becomes `top` and `notDisturb` becomes `muteNotification`. For the group, `category` becomes `contactType`, `createTime` becomes `claimTime`, `contactUpdateTime` becomes `modifiedTime`, `groupStatus` becomes `createStatus`, `memberStatus` becomes `claimStatus` and `myShareKey` becomes `groupPrivateKey`. The values stay the same, so existing backups restore exactly as before. A test should check three things. First, confirm alone does not trigger a restore. Second, a correct password leads to exactly one observation. Third, a backup contact tagged `topping` and `notdisturb` comes back with `top` and `muteNotification` set, and a restored group keeps its create and modify times, owner, and hex-encoded shared key.